The PengPeng video preview screen still calls dedicated one-off analytics helpers for "start making video" and "play ID video", and it asks the player view a broad "in playback state" question. Other screens are moving to a uniform analytics call and a narrower player-state API. This screen should do the same, keeping the same event data and treating only a playing or paused video as "playing".

Today the replace-video tap calls EventAgentWrapper.startMakingIDVideo with the tag "pengpeng_my_id_video". The first single tap, when playback has not started, calls onPlayPengPengIDVideo with "my_id_video". isVideoPlaying returns true whenever playView is non-null and isInPlaybackState() holds. I want both analytics calls to use the generic EventAgentWrapper.onEvent with an explicit event name and a "from" key carrying the same tag. For that I pick "start_making_video" and "play_pengpeng_id_video". These names must match what the old helpers reported, or the dashboards break, so I still need to check the helper bodies before removing any usage. I call onEvent directly instead of keeping thin wrappers because the wrappers would only add indirection.

For isVideoPlaying I use isPlaying() || isPaused(). That is probably narrower than isInPlaybackState, which may also count prepared or completed states. Each caller of isVideoPlaying needs a look, because after completion it may now report false. A test should check that each event goes out with the right name and "from" value, and that isVideoPlaying is true while playing or paused and false for a null view or before playback starts.